A reader page can only take over the whole screen today if its page type is something other than content. Some pages, such as buy, error or loading pages, need to fill the screen regardless of their type. Callers should be able to mark any page that way, so that it hides its lines and footer.

Right now isFillScreen on QTxtPage is derived entirely from pageEnum. It returns true only when pageEnum is non-null and is not ReaderPageEnum.PAGE_TYPE_CONTENT. So a page whose type is still content, or whose type is not set yet, can never be treated as full-screen. Code that builds such a page probably has no clean way to ask for a whole-screen buy, error or loading view without also changing its type. I'd rather not overload pageEnum for this, because other logic likely keys on the type. Instead I'll add an explicit flag with a setter and OR it into the existing check. A page then fills the screen if either the flag is set or the type rule already says so, and pages that never set the flag behave exactly as before.

The footer check says a full-screen page shows no footer, so it probably follows along, but I still need to confirm it goes through isFillScreen. Callers that build these pages need to set the flag. A test should cover four cases. A content page with the flag set reports full-screen. A null-type page with the flag set also reports full-screen. A content page without the flag does not. A non-content type without the flag still does.